Whenever the measurement screen's UI is set up again, for example after a rotation or when the fragment's view is recreated, another map fragment gets stacked into the map container. The screen should reuse the map that is already hosted, so duplicate maps don't pile up and waste memory.

Right now initializeUI always creates a new SupportMapFragment and adds it to R.id.frameMap through the child fragment manager. The child fragment manager restores its own fragments after a configuration change or view recreation. So when initializeUI runs again, a restored map fragment is probably already sitting in that container, and a second one gets added on top. Only the new one then gets getMapAsync called on it.

My fix is to look up the fragment in frameMap with findFragmentById first, reuse it if it exists, and only create and add a new one when none is there. I keep calling getMapAsync(this) in both cases, because a restored fragment still needs to hand the new GoogleMap to this instance. I'm not adding a tag lookup because the container id is enough. The existing comment still holds: googleMap stays null until onMapReady runs.

A test should recreate the fragment and check that the container holds exactly one map fragment and that onMapReady still fires.